When an NFC tag is scanned while the app's main activity is already running, the new intent it delivers is not handed to any part of the app, so features like reading a stop from an NDEF tag cannot react. Components should be able to receive the main activity's new intents for the action they care about. Separately, the watch config sync needs setting up when the app starts.

Right now TalnolorApp's onCreate initialises MainConfig and KeyValueStores, wires up the message box listener and the fragment controller, and in some branches calls startNormally. It does not override onNewIntent. With NFC foreground dispatch the system delivers a tag to the running activity through onNewIntent. Since nothing forwards that intent, a listener such as an NFC tag listener cannot get it. I'll give the activity one IntentDispatcher that maps an action string to a single IntentListener. onNewIntent will call super and then dispatch. A getter lets other code reach the dispatcher, for example through AppContext, which hands back the dispatcher only when its context is the main activity. An intent whose action has no listener is simply ignored, and dispatch returns false in that case. Routing by action is simpler than letting each fragment override intent handling. Registering a second listener for the same action replaces the first.

I'll also call ConfigSyncHelper.init(this) next to the other store inits, so the wear config sync is ready early. The test should pin down that an ACTION_NDEF_DISCOVERED intent reaches the registered listener. It should also show that ACTION_TECH_DISCOVERED is not taken, and that after the listener is removed, dispatch returns false.